Call broadcasts still use the placeholder "com.example.chat" prefix for their intent action and extra keys. The app is now Renviro Talk, and every call-related action and extra should sit under the product's own "com.renviro.talk" namespace instead. Senders and receivers have to agree exactly, so that remote media updates and call state changes still reach the call UI after the rename.

In CallBroadcasts, the REMOTE_MEDIA_UPDATED intent's action is built from the string "com.example.chat.webrtc.peer.action." plus the enum name. Each extra key (CALL_ID, CALLER_JID, CALLEE_JID, CONVERSATION_ID) is built from "com.example.chat.webrtc.peer.extras." plus its name. The comment there already warns that register() must use exactly the same prefix, or the receiver never matches. So the rename to "com.renviro.talk" is only correct if every sender and reader moves together. CallBroadcastReceiver compares actions and reads extras with these same literal prefixes, so it changes in the same step. register() and any other place that builds these strings still need a look. Folding the prefix into a shared constant is tempting, but the code spells it out inline everywhere, so I keep that form and only swap the namespace. That keeps the change narrow.

Null ids are still put and read back as null, and delivery still goes through BroadcastHub, so neither behaviour changes. A test should send REMOTE_MEDIA_UPDATED and assert that the receiver's filter matches under the new action. It should also check that every extra, including a null one, comes back intact. A grep for any leftover "com.example.chat" strings would catch a half-renamed pair.